The Google+ sign-in helper talks to the Play services client through short, unclear member names such as a, b, e, g and i on the API client builder, the client, the Plus entry point and the connection result. These names don't match the documented Play services API, so the helper probably fails to build against the library the project now depends on. Even where it builds, nobody can tell what it does. Sign-in, account clearing, error resolution and reporting the account name should keep working, but through the documented, readable API calls.

Right now the helper builds its GoogleApiClient with connection and failure callbacks, then chains .a(Plus.e), .a(Plus.c) and .b(). After that it calls e() to connect, i() to check the connection and g() to drop it. It uses Plus.g.a and Plus.g.b for account handling and result.a() to decide whether a failed connection can be resolved. The control flow itself is sound: connect, show a progress dialog, resolve errors through startResolutionForResult, and retry the connection if the intent send fails. The only problem is that none of these calls are written against the public API surface. I want to keep every branch exactly as it is and only swap each call for the documented method it stands for.

I work out what each opaque call must mean from where it sits. The first builder argument is the Plus API, the second is the plus-login scope, and the terminal call is build(). e() appears on every retry path, so it is connect(). i() guards the clear logic, so it is isConnected(), and g() sits between clearing and reconnecting, so it is disconnect(). In clear(), the account call is clearDefaultAccount. In onConnected, the account call is getAccountName, because the listener gets a string. On ConnectionResult, the check before resolution is hasResolution(). I could wrap these calls in an adapter layer instead, but that would only hide the same mismatch. Calling the real API directly is simpler and reads correctly. The casts of this to the callback interfaces can stay as they are.

Other things still need a look. The Play services dependency in the build configuration must be one that exposes Plus.API, SCOPE_PLUS_LOGIN and Plus.AccountApi. getAccountName probably needs the GET_ACCOUNTS permission in the manifest. Any other classes that use the same short names should get the same treatment. A test should pin down four behaviours. clear() on a connected client clears the default account, disconnects and reconnects, in that order. clear() does nothing when the client is not connected. onConnected dismisses the dialog and passes the account name to the listener. A failure that has a resolution starts it, and a SendIntentException falls back to connect().